The callback class names around reservation orders are confusing. The order detail sheet's handler carries a generic name, while the name that would describe it belongs to a consumer in the payment screen. I want each consumer named after what it handles, with no change in behaviour, so the order detail and payment code is easier to follow and harder to mix up.

Right now the detail fragment uses OrderConsumer in two places. In the fetch subscription it is the error callback with mode 1, after ListConsumer(this, 28) as the success callback. In the payment-method update it is the success callback with mode 0, before ErrorConsumer(this, context, 9). The payment fragment already has a class called OrderPaymentConsumer, which switches on its mode between the Stripe, status-check and reservation results. I am renaming that one to PaymentResultConsumer, which frees OrderPaymentConsumer for the detail fragment's handler, since that handler deals with an order's payment update.

Only class names change. Both call sites keep the same argument position and the same mode values (1 for the fetch error, 0 for the update result). The empty action, empty consumer and requestDisposable bookkeeping stay as they are. The rest of the project still needs a search for leftover references to OrderConsumer and to the old payment-fragment name, because a missed one will not compile. A test should check that a failed fetch and a successful update still reach the same fragment handling as before.